The permission settings dialog is hard to read and maintain. It calls the shared widget library through single-letter names: `k.c` gets the app name, the builder is a class called `a_2`, and `j`, `e`, `h`, `f` and `m` set up and show the dialog. A reader can't tell which method sets the title and which adds a button. The library now uses descriptive names, and this dialog should use them like the other callers. Its text, buttons, non-cancelable behaviour and executor callbacks must stay exactly as they are.

Today PermissionSettingDialog builds its message from the rb_permission_setting_content string, with the app name as {0} and the permission names as {1}. It then creates the library's dialog builder and calls b(false) so the executor is never left waiting. The title is rb_permission_setting_title. A "go" button calls executor.execute(), a cancel button calls executor.cancel(), and then the dialog is shown. Every call into the selsatec library goes through opaque names. That library is moving to readable names: AppUtils.getAppName, AlertDialog.Builder, setTitle, setMessage, setPositiveButton, setNegativeButton and show. PermissionHelper, AppStart and LoginActivity are switching in step, so this class has to follow or it will stop compiling.

I'm doing a straight rename of each call. There is no move to the platform AlertDialog, because that would change styling and how the dialog behaves. The mapping is: k.c becomes getAppName, j(int) becomes setTitle(int), e(String) becomes setMessage, h(int, listener) becomes setPositiveButton, f(int, listener) becomes setNegativeButton, and m() becomes show(). The b(false) call keeps its short name because the library has no readable form for it yet; AppStart uses it the same way. The comment that mentions k.c needs updating too, so it doesn't point at a name that no longer exists.

One thing to keep exact is the cancel string. This dialog uses R.string.cancel, while PermissionHelper uses R.string.general_cancel. I'm keeping that as it is and not merging them. A test should check that the dialog cannot be cancelled and shows the same title, message and buttons. Pressing "go" should call execute(), and pressing cancel should call cancel().